Three places each build an `Auction` from an `AuctionDetail` by hand, and the copies have drifted. The favorites list leaves out `erpId` and `url`, and the active-bid flow also drops `auctionName`. So the same lot carries different data depending on where it came from. There should be one consistent conversion that fills every field in all three places.

Right now `AlarmUseCase` builds a full `Auction`: the positional fields, `isFavorite`, `auctionName`, `erpId` from `erpProductId`, and `url` from `toShareData().path`. `FavoritesViewModel` builds the same thing but omits `erpId` and `url`. `GetActiveBidAuctionUseCase` passes only the eight positional fields, so `isFavorite`, `auctionName`, `erpId` and `url` fall back to whatever the constructor defaults are. The cause is copy-paste construction with no shared mapping.

I'll add an `AuctionDetail.toAuction(isFavorite = false)` extension next to the existing mappers and call it from all three sites. The alarm site passes `it.id in ids`, favorites pass `true`, and active bid uses the default. After this, favorites and active-bid auctions get `erpId` and `url` as well, which is the intended change in behaviour, and active bid also gets `auctionName`. The unused `Auction` import goes away in the active-bid use case. A test should check that the mapper copies every field, including the share URL, and honours `isFavorite`.